The cyvolix library now has a single preferences utility, `SharedPreferencesUtils` in `com.cyvolix.utils`. The app still calls the old helpers, `com.cyvolix.util.PreferenceHelper` and `PrefsHelper`, and the old `Logger` location, so it no longer builds against the library. Move the app's preference access onto the library's current API. Every stored key and its semantics must stay the same, so existing users keep their saved settings and login data.

AccountCache reads and writes per-user values through `PreferenceHelper.getInstance(ClApplication.getInstance()).getPreferences()`. Each key has the current account's `openId` appended to it. `save` quietly drops the value when `getAccountVerifyInfo()` is null. `get` does not check for null, so it throws when there is no verify info. A missing key returns "". The only problem here is the dependency: the library has moved to `com.cyvolix.utils.SharedPreferencesUtils`, which offers `getInstance(context)` and `getCurSharedPreferences()`. So I need a straight swap of the import and the four call sites. I could add a wrapper in the app to isolate it from library renames. But the other callers, AccountManager, MessageSwitchHelper and LocalStorageInfo, already use the library directly, and a wrapper would only add indirection. Calling the utility directly keeps the change mechanical.

The risk is whether `getCurSharedPreferences()` opens the same underlying file as the old `getPreferences()`. It also needs to match what `PrefsHelper.get(...)` used, since LocalStorageInfo writes `accountverInfo` through it and AccountManager reads that key. That probably holds, but I still need to check it in the library. The null-verify behaviour in `get` stays as it is and is not part of this task. The other files move the same way, along with `Logger` moving to `com.cyvolix.log`. A test should write a value through `save` and read it back through `get` under the same logged-in account. It should also confirm that values written before the migration are still readable.